The restricted-zone feature is named inconsistently across the app. The interactor is called restrictedZonesInteractor, the map model field is restrictedZones, and the toast strings say "restricted". The domain types, lookup method and order-creation error still use the unclear "FendeNix" name. Readers have to translate between the two names, so the feature is harder to follow. I'd like all of it named for restricted zones, with no change in behaviour.

In CreateOrderInteractorImp, before pre-authorized payment is used to create an order, each point of finalRoute is checked against restrictedZonesInteractor.findFendeNix. Point 0 is checked as FendeNixPointType.PICK_UP and the rest as ALL_POINTS. The first hit returns OrderTrackingResult.createError(AddressInFendeNixError(index)). That logic is fine. The problem is only the vocabulary: "FendeNix" means nothing to a reader, while everything around it already speaks of restricted zones. I'm doing a pure rename to RestrictedZonePointType, findRestrictedZone and AddressInRestrictedZoneError. I'm not adding a typealias or deprecated wrapper to keep the old names alive, because the whole codebase moves together and two names for one concept is exactly what I want to remove.

The rename spans modules. The entity types live in tgf.core.settings.domain.entity, the error lives in payment.errors, and the map has FendeNixData and the entity's fendeNix field. Callers include ContentPresenter, AddressPickerPresenterImpl, MainMapPresenterImpl and MapAddressPickerPresenter, plus their private helpers such as showFendeNix and showFendeNixToast. Any code that matches on the error type, such as UI mapping of order errors, probably needs updating too, and I still need to search for it. Tests should pin down that behaviour is unchanged: index 0 is checked as PICK_UP, later points as ALL_POINTS, and the returned error carries the index of the first matching point.